The answer-result panel calls the ad presenters through names that no longer match the ad module's API. It uses getInstance/configure/showAd on the native ad presenter and Companion.getInstance/setPosition/setCallback/getConfig on the reward flow, so it fails against the current ad classes. The panel should build and show its bottom ad and reward ad the same way every other caller now does.

Right now the panel gets an AdPresenter through getInstance, sets it up with configure(false, "答题结果页", ""), and calls showAd with the express container. For the non-wrong branch it lazily fetches BestInterFullRewardAdPresenter through Companion.getInstance. It then configures a RewardAdRequest with setPosition and setCallback(null), and passes getConfig() to show. Other callers are moving to a single vocabulary: AdPresenter.create plus setParams and show, BestInterFullRewardAdPresenter.create, and request, setRewardListener, requestParams and showAd on the reward side. This file still uses the old names.

I'll keep behaviour identical and only rename. The same arguments, the 5000 passed to RewardAdRequest, the null listener, the lazy reuse of rewardAdPresenter and the AdLoadCallback wrapping all stay. I need to check whether create returns a fresh AdPresenter each time, since that may change the reuse semantics. The wrong-answer branch still uses InterFullSinglePresenter.Companion.getInstance, and I should check it against the new show(index, null, activity) shape. A compile-level check plus a smoke test that both ads still appear should cover this.